The calendar screen's "add event" button shows only a bare icon, which is not clear enough for users. It should show the icon together with a word label, like a face with its caption. A test should fail if the button goes back to the icon alone.

The calendar job test currently scrolls the CalendarView forward two days, then taps iv_add_calendar_event and goes through CreateCalendarEventActivity. Nothing checks what the button looks like, so a bare square icon passes just as well as a labelled one. The change that gives the button its icon-plus-word look is probably made in its layout or drawable resources, not in this test. I still need to look at those resources. Here I only want to pin that look down.

I can't easily check the wording from a unit test without tying it to one string. So I test a shape instead: an icon with a caption beside it is wider than it is tall. I take the ImageView's drawable, assert that it is not null, and assert that getIntrinsicWidth is greater than getIntrinsicHeight. I do this just before performClick, so the rest of the flow stays the same. The risk is that a drawable with no intrinsic size reports -1. The strict comparison then fails, which is correct, because such a drawable carries no word.